Exporting from the video image screen is broken. It reads the media URI from the wrong source instead of the video the screen was opened with. On success it runs an unclear helper runnable instead of telling the user anything. Export should copy the opened video, close the save dialog and show a "saved" toast.

Right now `exportMediaCoroutine` parses `mediaUriLazy.value` to find the media to copy into a temp file. But the activity's input is the `videoUrl` extra, held in `videoUrlLazy`, so that is the URI the export should read. I'm making `videoUrlLazy` non-private in the activity so this extension function can reach it. `getStringExtra` can return null, so `Uri.parse` may throw. The surrounding try/catch probably handles that, but I still need to check it. The success path calls `runOnUiThread(d1_2(this, 1))`, imported from `androidx.camera.core`. That name is unclear and has nothing to do with the camera.

I'm replacing it with a small `ShowSavedRunnable` next to the existing `ShowFailureRunnable`. It dismisses `saveDialogLazy` and toasts "保存成功" on the UI thread. It is a named class rather than a lambda to match the failure runnable. The stray import goes away. The save button now gets an `ActionClickListener(this, 3)`, which is probably what triggers the export, but I still need to confirm that. A test should check that the opened video's URI is the one copied, and that success dismisses the dialog and shows the toast.